The screen tests drive the Compose UI against the real camera stream service. They cover the toolbar toggles, the mic slider, copying the adb tunnel command, switching language and the blackout overlay. Nothing checks the main flow yet: picking camera, aspect, resolution, frame rate and codec, pressing start, and later pressing stop. We need a test proving the chosen settings reach the camera session and the encoder. It should also prove that video and audio actually arrive over the socket, and that stopping ends the stream. Without it, the core feature could regress unnoticed.

The test class runs under Robolectric with a rule chain that brings up the service before the Compose rule. A small click helper finds a node by text, scrolls it into view and performs a click. The existing tests check that UI actions reach the service: toolbar, mic volume, the tunnel command on the clipboard, the language switch and the blackout overlay. Jobs 2 and 3, starting with the chosen settings and stopping, have no test, and the header comment should name them.

I'll write one test covering both jobs, since stopping only means something after a real start. It clicks "Front Camera (1)", "4:3 Landscape", "960x720", "24", "H.265 (HEVC)" and then "START STREAM" through the existing helper. It then asserts on the service state:
- isStreamingGlobal is true.
- The service posted a foreground notification, read through Robolectric's shadowOf.
- cameraSession reports camera id "1" and a Size of 960 by 720.
- videoEncoder reports width, height, fps, bitrate and codec. The expected bitrate is 4_000_000, and I should confirm that is what the service picks for these settings. The codec string should be "hevc".
- The EGL pipeline has a camera surface.

Checking internal state alone could pass even when nothing is sent. So the test also opens a MediaClient with a 1500 ms timeout and reads until it sees two things: a type 2 packet with flags 1, which is probably the HEVC key frame, and a type 3 packet, probably microphone audio. The exact meaning of those type and flag values still needs a look in the packet code.

For stop, the test clicks "STOP STREAM" and asserts isStreamingGlobal goes false. Packets already in flight may still arrive, so requiring zero would be flaky. Instead it keeps reading until a SocketTimeoutException or until it has read 100 packets, whichever comes first. It then asserts the count stayed under 100, which shows the flow really ended instead of continuing. The timeout is what makes that loop finish. The new imports are Size, assertNotNull, shadowOf and SocketTimeoutException.